The photo screen has several faults. Pressing capture when no camera is open crashes the app. So does going back from a shown picture to the preview after the hidden surface has released the camera. The camera is only requested at start-up when both camera and storage permissions are missing, so a user who has already granted storage never gets asked for the camera. A gallery picture whose EXIF orientation is a mirrored one, such as transpose, is not turned the way the media store records. Capture and preview should wait quietly for the camera, the camera should be asked for whenever it is missing, and such pictures should appear upright.

Today HomeAcitivity calls mBenzyl_Cam.takePicture in both capture branches, and mBenzyl_Cam.startPreview when returning to the preview, with no check that a camera is held. The surface callbacks open and release the camera. Once surfaceDestroyed has run, whether because the surface was hidden to show a picture or because the activity lost it, mBenzyl_Cam is probably null and the next tap throws. The permission check at start-up joins the two checkSelfPermission tests with &&, so the request is made only when both are denied. Its own comment says as much.

For the camera I guard each use with a null check rather than reopening the camera inside the click handler. The surface lifecycle already owns opening: making mBenzyl_CamSurface visible again recreates the surface, surfaceCreated opens the camera, and surfaceChanged starts the preview. So the back-to-preview branch only needs to restore visibility and skip startPreview when there is no camera. A capture tap with no camera simply does nothing and leaves next invisible. I add a short comment there so the reliance on the surface callbacks is clear. For permissions the fix is || in place of &&, so that either missing permission triggers the request.

The picture fix is less direct. For a picked image whose EXIF orientation is a mirrored value like ORIENTATION_TRANSPOSE, the current decoding probably does not map it to a rotation. I want to fall back on the media store's ORIENTATION for that image. The media store entry is probably matched by the file's size. This is also why mBenzyl_Uri should start as MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of null: there has to be something to query. I still need to look at exactly how the query and its selection are built in the activity. The Echo save failure and the empty sticker grid are separate fixes in their own tests.

The test's Gallery provider now has to answer whatever projection is asked for. At present it always returns a single DATA column holding path. I change it to build the cursor from the requested columns. DATA gets path, ImageColumns.ORIENTATION gets a static orientation that a test can set, and any other column gets the file's length, which stands in for the size. With that change, one provider serves both the path lookup and the orientation lookup.

There are three tests to add. The first opens the activity, destroys the surface and taps capture. It asserts that next stays INVISIBLE and that nothing throws. It then recreates the surface and taps capture so a picture is taken. It destroys the surface again, as hiding does, and taps once more to go back to the preview. It checks that mBenzyl_CamSurface is VISIBLE and mBenzyl_Img2 is GONE. Finally it runs surfaceCreated and surfaceChanged and asserts that the shadow camera is previewing, which pins the reopen path. The second denies only CAMERA on the application and opens the activity. It asserts that the last permission request contains CAMERA.

The third extends the existing gallery test. After the current checks it rewrites the file's EXIF orientation to transpose, sets Gallery.orientation to 180 and delivers the pick result again. It asserts that the shown bitmap is 40 wide and 20 tall. Those figures fix the expected outcome without tying the test to how the rotation is computed. An edge case I should keep in mind is a media store with no matching entry, or an orientation of zero. In that case the picture should probably be shown unturned rather than failing.